The difference ratio on signal commodity screens shows wrong values when the number arrives in scientific notation. A tiny value such as "1.5E-5" is displayed as "1.5". It should read "0.0", still truncated to one decimal, never rounded, everywhere the ratio appears.

Today, in SignalCommodityBean, when diffRatio is not "Infinity", "-Infinity" or empty and contains a point, I keep everything up to one character past the point with substring. That works for "3.56" but ignores any exponent. A Java-printed double like "1.5E-5" becomes "1.5", which is off by orders of magnitude. If the text ends right at the point, indexOf(".") + 2 runs past the end of the string and substring throws.

I will parse the string as a BigDecimal, which understands exponents, then call setScale(1, ROUND_DOWN) so it still truncates instead of rounding. toPlainString keeps the output free of exponent form. The infinity and empty branches stay ahead of this, so those strings never reach the parse. I update the comment with the "1.5E-5" example. The same substring pattern exists in both leader adapters and in SignalAccountBean, so each gets the same fix. Tests should cover "3.56" giving "3.5", "1.5E-5" giving "0.0", and a negative value, since ROUND_DOWN truncates toward zero.